On a first visit to the movies page, for example right after a fresh install, the category column does not list the categories. Two things go wrong. When no kind has been stored for the page yet, the stored value reads as -1, and the page treats that as a real kind to open directly instead of listing every category. Even when the full list is requested, it is read before the page's own scans have filled it, so it comes back empty. A first visit should show all categories without any earlier scan or saved choice.

Today the page builds `merged`, a zip of the data, load and prepare scans, and subscribes to it once, without keeping the result. Separately, when `subKindAdapter` is empty, it reads `cachedKey` from `AppAdapter`. Only the value 0 leads to the full list. Every other value hides the left column and opens that kind directly, and a missing entry reads as -1, so it falls into that branch. In the 0 branch, `KindLoadTask` runs on the io scheduler straight away, in parallel with the scans, so on a fresh install it reads no stored kinds. The test passes only because it scans categories and saves "MOVIE" as 0 beforehand.

I clamp the stored value with `Math.max(..., 0)` so that "none stored" counts the same as 0. Any negative value then means no stored kind, and the comment has to say so. For ordering, the obvious move is to subscribe to `merged` a second time. Without caching, that would resubscribe the zip and run all three scans again. So I make `merged` `.cache()` and chain the kinds load as `merged.ignoreElements().andThen(...)`, with `KindLoadTask` still on the io scheduler and the result observed on the main thread. The existing fire-and-forget subscription and the kinds chain then share one run. If the scans have already finished on a later visit, the cache replays completion immediately.

Some edge cases remain. If `merged` errors, the kinds load never starts, and that may need a look. Disposing `kindsLoadDisposable` stops only our downstream branch, not the cached scans.

The test should open the page with no pre-scan and no saved key, and still see the categories and sub-kinds, grid and paging.